Collection helpers in this screen go through an in-house helper class with cryptic names such as `so.P0`, `so.g1` and `so.L0`. They are used to join the genre and cast lists, cap them at 3 and 6 entries, and find the previous button when focus moves up. Readers cannot tell what these calls do without digging. The calls should use the standard Kotlin collection functions, and the output and focus behaviour must stay exactly as they are.

Five calls in DetailScreen use the `so` helper class. The genre row uses `so.P0(so.g1(generos, 3), " · ", null, null, null, 62)`. The cast line does the same with `reparto`, a limit of 6 and ", ". The up-key handler (case 19) uses `so.L0(index - 1, visible)` to find the previous button. From how these calls are used, `g1` probably takes the first N items and `P0` joins them with a separator. The trailing 62 looks like a mask for default arguments. `L0` probably returns the element at an index, or null when the index is out of range. The plan is to call `CollectionsKt.take`, `joinToString` and `getOrNull` directly and add the import. This matches the same switch being made in FichaActivityBase, HomeDataLoader and other files that also replace `CollectionHelpers`.

I pass the defaults explicitly: empty prefix and postfix, limit -1, truncated "..." and a null transform. With no limit, the truncation string never appears, so output should match the old default call. `getOrNull` takes the list first and the index second, which is the reverse of `L0`. I have to swap the arguments carefully. When index is 0, index - 1 is -1, and the lookup must still return null so focus stays put while the key is consumed. `take` with a count larger than the list, or an empty list, should not throw. A test should check the joined strings for 0, 3 and more than 3 genres and for more than 6 cast names. It should also check up-navigation from the first button.